Several list screens (the leave list, the leave-type list, the dialog history list, and the leave, overwork and overseas audit lists) each keep a private Handler named `searchAttendanceListHandler`. None of these screens has anything to do with attendance search. The name looks like it was carried over from another screen, and it misleads anyone reading or searching the code. The Handler should get a neutral name that fits a generic list screen, used the same way in every affected activity. How each screen behaves must not change.

In AppLeaveList the private Handler field is called `searchAttendanceListHandler`, even though this activity loads leave records. Background threads use it in two ways. The three filter runnables each send an empty message 0 and then obtain a message with what = 4, whose Bundle carries a "SearchType" of 0, 2 or 1. The two loading methods send 3 when `bOK` is false, and otherwise send what = 1, or what = 2 with `counts` as `obj`. The same field name appears in DialogHistoryList, LeaveTypeList, UserOverWorkAuditList, UserLeaveAuditList and UserOverSeasAuditList. None of those are attendance screens either, so a grep for the attendance handler turns up a pile of unrelated files.

I'm renaming the field to `listHandler` in every one of these activities. The name describes what the handler does, which is drive a list screen, without tying it to one domain. I considered giving each file its own name, such as a leave handler or an overwork handler. I decided against it because every screen uses the handler for the same job, and one shared name keeps them uniform. The rename touches the declaration and every `sendEmptyMessage` and `obtainMessage` call site. The message codes, the Bundle keys, the `Thread.currentThread().isInterrupted()` checks and the bodies of `handleMessage` all stay as they are.

The field is private, so no other class can refer to it by name. The compiler will catch any call site I miss. Even so, I still need to search the whole project for leftover uses of the old name, including the files not covered here, and check that no activity already has a member called `listHandler` that would clash. No new test is needed, since behaviour is unchanged. It is enough that the project builds and that each list still loads, filters and shows its error path as it did before.